On the fresh-goods fragment, once the grid has products, pulling it up past its footer and letting go does not load the next page. The footer does not switch to its loading text, and the pulled margin is not reliably reset. Paging past the first screen should work: a release after a full pull-up should start loading and show "正在加载......", and a shorter pull should spring back. A test in UnreachedFragmentsTest should cover this path, which is currently untested.

In SutoRecyclerView, the ACTION_UP branch of onTouchEvent only hands the event to super. The move handling sets mCurrentDrag and moves the load view's bottom margin, and it can reach LOAD_STATUS_LOOSEN_LOADING. Nothing acts on that state when the finger lifts, so mListener.onLoad() is never called and the margin stays where the drag left it. The drag distance also depends on mFingerDownY. When a row in the grid takes the press, the ACTION_DOWN probably never reaches onTouchEvent, so the start point is stale or zero. The fix is to record the raw Y of ACTION_DOWN in dispatchTouchEvent, which sees every event no matter which child handles it. On release, if a drag is in progress, I reset the margin to 0 and clear mCurrentDrag. If the status is LOAD_STATUS_LOOSEN_LOADING, I move it to LOAD_STATUS_LOADING and call onLoad. Otherwise it goes back to LOAD_STATUS_NORMAL. Doing this before super.onTouchEvent keeps the normal fling behaviour.

Separately, getIsScroll adds a new OnScrollListener on every call, so listeners pile up. A stateListened flag keeps it to a single registration that keeps state current from then on. The first call still returns the default value.

The test fills the fragment through showGoods with one parsed DataItem and lays out the grid. It then dispatches DOWN at y 900, MOVEs at 700 and 500, and UP, all through dispatchTouchEvent, so the down-Y capture is exercised. It asserts that load_tv is visible and reads "正在加载......". Which code sets that text, the load view on status change or the fragment's listener, still needs a look. The 400-pixel pull is probably beyond the footer's height at the test's screen size, but I should confirm that.